When WmTimePeriod reads its facets and one of the minimum or maximum bounds (inclusive or exclusive) fails to convert, it throws the matching invalid-facet error. Before it throws, it does not release the resource it acquired for reading, which `ic` refers to. Repeated decoding of malformed time-period definitions can therefore leak that resource. Every error path through the bound parsing should release it before the exception leaves the method, and the reported error should stay the same as it is today.

In the facet-decoding code of WmTimePeriod, each of minInclusive, minExclusive, maxInclusive and maxExclusive goes through convertToGClender. Each conversion sits in its own try block. If a conversion throws NSException, the catch builds a new NSException from the DatatypeMessageBundle with the matching code (INVALID_MIN_I_WITH_SUB, INVALID_MIN_E_WITH_SUB, INVALID_MAX_I_WITH_SUB or INVALID_MAX_E_WITH_SUB) and rethrows it. The object `ic` was opened earlier and is probably destroyed at the end of the normal path, but these four exits skip that. The same cleanup gap was just fixed in InterDatatype, which now calls ic.destroy() once it has finished reading.

My fix is to call ic.destroy() in each of the four catch blocks, just before the rethrow. A finally around the whole method would look tidier, but the normal path probably destroys `ic` at a particular point, and I don't want to change when that happens or risk destroying it twice. Local calls in the catches keep the success path exactly as it is. The exception codes and messages stay the same.

Still to check: whether the code between acquiring `ic` and these blocks has other throwing calls with the same leak, and that ic.destroy() can't throw itself and hide the real error. A test should feed in a malformed value for each of the four bounds. It should assert that the matching error code still comes out and that `ic` has been destroyed. A well-formed input should still decode normally.